A local end-to-end test that follows a game from its window through to the save file can't run OCR today. The test's working folder has no Tesseract language data, so recognition fails. The test needs the checkout's tessdata visible from its working folder without copying it.

WorkFolder already prepares a per-test working directory and writes the saves CSV there. It does nothing about OCR data. The tracker probably looks for a relative "tessdata" folder, and the real one sits in the checkout two levels above the working folder. I could copy the language files in for each test, but they are large. I could also point Tesseract at an absolute path, but that would touch production code. A symbolic link named tessdata, pointing at "../../tessdata" resolved to an absolute, normalized path, avoids both.

The link should only be made when tessdata doesn't already exist. That way a second call, or a folder that is reused, doesn't throw. On platforms where symlinks need privileges, createSymbolicLink fails with an IOException, which the test will surface. A test should confirm OCR runs, for example that the lobby map text is detected, which LocalGameTest does by waiting on the logged map line.